ActivationTest and ParamTest each carry a private copy of the helper that pulls the EditText out of an edit field. Several test classes also each write the same Mega.ini with LIVRAISON=1. Having one shared version of each keeps the tests consistent and easier to maintain.

ActivationTest has a private static saisie(WDChamp) that casts champ.getVue() to a ViewGroup and returns child 1 as an EditText. ParamTest has the same method. If the field's view layout ever changes, both copies have to be fixed. DemarrageTest already acts as the shared starting point: the other tests call its demarrer() and suivante(). So I'm moving saisie there as a package-level static. Each test class then gets it through a static import, which keeps every call site as it is. The same goes for writing Mega.ini with LIVRAISON=1. That write is repeated in DemarrageTest, ParamTest and EnvoiFtpTest, and it becomes a shared livrer() in DemarrageTest.

In ActivationTest, this only means dropping the private method and adding the static import. The EditText and ViewGroup imports there may now be unused, and I should check whether anything else in the file still needs them. ParamTest loses its own imports for EditText, ViewGroup and WDChamp. No behaviour changes, so the existing tests should pass untouched and are the check that nothing moved.